In the account-removal cleanup in AppDataCleaner, the list of accounts left after deletion sits in a variable named tBasicSettingsSummary. The name is unclear and says nothing about what the list holds. Rename it so the code reads plainly, with no change in behaviour.

After an account is removed, the code opens LocalDatabase, reads getAppSettingsList() into a List<CycleSummary> called tBasicSettingsSummary, and closes the database. If the list is not empty, the first entry's getStartDate() is written to both "ActiveAccount" and "PrimaryAccount". If it is empty, the else branch clears the lock and account ids. The comments already say the list is "the first remaining row", so the variable name is the only part that hides the meaning. I rename it remainingAccounts. I keep the type as is, and I leave getStartDate() doubling as the account id alone, since the comment explains that and changing it would go beyond a rename.

The variable is local, so only its declaration, the isEmpty() check and the two get(0) calls need updating. No other file refers to it. Behaviour stays the same: the same preferences are written with the same values, and the empty-list branch is untouched. Existing tests should still pass. If any exist for this cleanup, they should check that, after removal, ActiveAccount and PrimaryAccount both equal the first remaining row's start date, and that the clearing branch runs when no rows remain.